The product list fragment for recent products is hard to read. The field holding the category tabs response is called searchObj2, and the one holding the filter response is called searchObj3. Neither name says what it holds, and both look like copies of searchObj. The search-submit callback names its last two parameters TrendingVal and newlaunchVal, which do not match the values they carry. There is also a leftover local variable in the tab selection handler that is never used. Please make the names describe their contents and drop the dead code, with no change in behaviour.

This class keeps three response objects as fields. searchObj is a Catelogcatbrand used by the search flow. searchObj2 is another Catelogcatbrand, filled from the response that builds the category TabLayout. searchObj3 is a FilterPojo, filled from the filter response and used to set categorysize, brandsize, subcategorysize and productsizesize before calling getPopUp. The numbered names say nothing about purpose. The comment that ties the size counts to the Apply handler loops is harder to trust when you cannot tell which object it means. I am renaming searchObj2 to tabMenuObj and searchObj3 to filterPojoObj. That way the name says what the field drives: the tab menu in one case, the FilterPojo popup in the other.

I am leaving searchObj as it is. It is still the search-dialog object, and that name roughly fits. Renaming it would widen the change into code I am not otherwise touching.

In the anonymous searchSubmitListener, the parameters TrendingVal and newlaunchVal are stored straight into cbTrendingVal and filterTypeval. The names suggest the fourth argument is a "new launch" value when it is really the filter type. TrendingVal also starts with a capital, which reads like a type. I am renaming them to cbTrending and filterType to match the fields they feed. Parameter names in an override do not affect the interface contract, so CatlogSearchDialog.searchSubmitListener needs no change. Callers pass arguments by position, so nothing else moves. I should still check that the dialog passes the filter type fourth, since the new name now claims it does.

In onTabSelected, the local int position is assigned from tab.getPosition() and never read. The next statement calls tab.getPosition() again. I am deleting the local. The indexing comment and the reselect handler stay the same, apart from switching to tabMenuObj.

Everything else stays exactly as it is. The existing comments describe behaviour I am deliberately not fixing in this change. One is that an empty data or category list throws at get(0), the catch swallows it, and the tabs stay removed. Another is that reselecting a tab reloads its products. The tab listeners are anonymous inner classes that read the field at call time. Renaming the field therefore changes nothing about which response they see. A later tab response still replaces it the same way. The renamed fields are private, so nothing outside the class can refer to them. I do need to rename every use, including the ones inside the inner listeners, or it will not compile.

Since this is meant to change no behaviour, the compiler does most of the checking. Beyond that, a quick check on a device or an instrumented test should confirm four things. Loading the tab menu selects the first category and requests products. Picking or reselecting tab N sets categoryIdval to the N-th category's id. Opening the filter still shows the popup with the same category, brand, subcategory and size lists, and the counts match. Submitting the search dialog still sets all four values and calls getProducts.